The suspending calls in BrowsingDataCleaner, and in the other stores and download code, check for suspension by comparing with a constant read off f3.q.n.a, a class whose name is unclear. Those checks should use the standard Kotlin coroutine-suspended marker instead, so they are readable and use the same marker as the coroutine library.

Right now clearHistory and clearSearchQueries pass a work object and the continuation to b3.s.f.b, which runs it against the database. If the result is identical to f3.q.n.a.COROUTINE_SUSPENDED, they return that marker so the caller suspends. Otherwise they return f3.l.a, which stands for Unit. The check itself is right. The trouble is that it depends on a class with an unclear name, when kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the public accessor for the marker. Other files use the same pattern, including ThumbnailStore, the action file stores and WebDownloadCompanion. I want to replace it everywhere at once so that no caller compares against a different object.

The comparison has to stay a reference check (==), because the marker is a singleton. I need to confirm that f3.q.n.a.COROUTINE_SUSPENDED and the IntrinsicsKt value are the same instance. If they aren't, a suspended call would be treated as finished. I'm leaving f3.l.a and b3.s.f.b alone here. A test should check two paths: a work call that suspends returns the marker unchanged, and one that completes synchronously returns Unit.